If the splash screen is closed during its delay after a new intent arrives, the delayed callback still fires afterward and opens MainActivity. A user who backs out of the splash should not have the app pop open. Closing the splash during its wait should open nothing.

Right now onNewIntent creates a fresh anonymous Handler and posts a delayed runnable to it. After DELAY_TIME, that runnable builds an intent for MainActivity, copies the id extra when it is present, starts the activity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user leaves or the system destroys SplashActivity during the two seconds, MainActivity still launches from a dead activity. The pending runnable also holds the destroyed activity until it runs.

I'll keep one Handler in a field and post to it from onNewIntent. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I'm using that rather than removing one specific Runnable, because if several intents arrive, each posts its own delayed callback, and clearing them all covers that case. I'm choosing onDestroy over onPause or onStop so that a brief interruption still lets the splash proceed. onCreate probably posts its own delayed launch too. It still needs a look, and if it does, it should use the same field so destroy cancels it as well. A test should destroy the splash inside the delay, advance past it, and assert that no MainActivity was started.